Other parts of the app call the string and plural formatting helpers in ResourceFormatter under names it does not provide, such as format, formatString, string, invoke, formatPlural, plural, resourcesPlural and quantityString. Those call sites cannot resolve. The wanted outcome is that every one of those names works and gives exactly the same result as the existing getString and quantity-string lookups. That way the callers build without each being rewritten.

ResourceFormatter already does the real work in getString(Context, int, Object...), getQuantityString(Context, int, int, Object...) and getQuantityStringFromResources(Resources, int, int, Object...). What is missing is only the spellings that callers elsewhere use. I could rename every call site to the canonical names, but there are several spellings spread across files I am already touching for other renames. Adding thin static pass-throughs keeps the fix local to this class and keeps one implementation of the formatting logic.

Each alias just forwards its arguments unchanged. There are no new edge cases beyond what the targets already handle. I keep the parameter shapes exactly as callers expect. The Context-based ones take (context, id, args) or (context, id, quantity, args). The Resources-based plural ones take (resources, id, quantity, args). quantityString takes an Object[] rather than varargs, which is probably what its callers pass. I should still check that no alias collides with an existing overload with the same erasure.

A test should call each alias and the method it forwards to with the same id, quantity and arguments, and assert the results are equal, including the case with no format arguments.